On the profile screen, two things go wrong. A birth month of "0" is treated as a real date, so the user never gets the default age of 21 and an invalid birthday is saved. Entering height in feet and inches sometimes leaves the centimetre height field unfilled, depending on the unit spinner's current text. The "0" month should count as "no birthday", and the centimetre value should always be filled from feet and inches.

The birthday check treats a date part as missing only when it still equals the placeholder strings for day, month or year. A month of "0" can probably reach this point, for example from a reset or unset picker. It passes that check, so a nonsense date gets formatted and stored, and is_default_age stays false. I'll add dobMonth equal to "0" to the same condition. That case then takes the existing fallback: today's date, age 21 and the flag set to true. Day and year of "0" may deserve the same treatment, but I'm only handling the month here.

In the height focus handling, etHeight gets the converted value only when spHeight's selected item, trimmed, equals the literal "feet". This branch already reads etHeightFeet and etHeightInch, so a feet entry is clearly intended. The guard fails when the spinner label differs, for example through localisation or capitalisation. I'll drop it and always convert (ft·12 + in)·2.54, truncated to int. Tests should check that month "0" gives age 21 with is_default_age true, and that 5 ft 10 in fills 177.